MerchantConfigModule depends on the wrong collaborator for sign-in: it takes a BluetoothConnection as its auth. It should instead depend on the SDK's auth module, so the factory can pass that module in. It should also build its user-config state the same way the other config holders now do.

Today MerchantConfigModule declares its `auth` parameter as a BluetoothConnection, which has nothing to do with sign-in state. The UserConfigProvider factory hands it the auth module, now by the name `auth`. With a BluetoothConnection type that argument would not match. I'm retyping the parameter to AuthModule, the new interface exposing `authStates()` as a Flow of AuthState2. That gives the module the merchant's sign-in state as it changes. I'm not pulling in TorlatroAuth directly, because AuthModule is the narrower view meant for the SDK's modules.

The state holder is also built through `MutableState.Factory.StateFlowFactory`. UserConfigHolder and AuthStateHolder are moving to `MutableState.Factory.create`, so I'll do the same here for consistency. It still starts at null, matching the now-nullable `userConfigFlow` on UserConfigProvider. The rest of the module's use of `auth` probably needs a look to confirm it only relies on what AuthModule offers. A test should check that the flow starts at null and that the factory builds the module with an auth module.